On the "Me" screen, returning to the fragment piles up duplicate cloud-disk listeners. Each resume adds another one, so a single UPDATE_CLOUDDISK event refetches the quota several times. The listeners also outlive the fragment. Separately, a user whose membership list is present but empty can crash the screen. Each event should trigger one refetch, nothing should leak, and empty memberships should be tolerated.

initData runs from onResume and calls registerRxBus every time. registerRxBus calls RxBus.getDefault().subscribeSticky(this, "UPDATE_CLOUDDISK", ...) without dropping what was there before. After a few resumes, one UPDATE_CLOUDDISK posting fires the callback several times, and each call refetches quota. Nothing unsubscribes when the fragment is destroyed, so the bus probably keeps a reference to the fragment. I want the subscription to stay sticky, so that an event posted earlier is still picked up.

The simplest approach is to make registerRxBus idempotent by calling RxBus.getDefault().unregister(this) just before subscribing. I also want to unregister in an onDestroy override, before super.onDestroy(). I could move the subscription to onCreate instead, but keeping it in initData is less disruptive. I still need to check that unregister is harmless when nothing is registered, because the first call hits exactly that case. I also need to check whether unregister(this) drops other subscriptions this fragment may hold on the bus. I'll update the comment above the call so it no longer describes the pile-up.

The membership badge code checks getMemberships() for null and then calls get(0). An empty list would throw at that call, so I'll add an isEmpty check. With an empty list the badge stays visible with its previous image, just as it does for null. Tests should cover two things. First, resuming several times and then posting UPDATE_CLOUDDISK must produce exactly one callback. Second, an empty memberships list must not crash the screen.